In the reciprocal aging detail report with ages in years, an open-ended range such as "2 years and over" leaves out items between one and two years old. Subtotal rows also fall out of place. Items more than a year overdue should land in that range, under their own subtotals.

When rangeEnd is 0, the start day comes from DateUtils.yearsAgoDays (or yearsAfterDays when not overdue) with the full rangeStart. For rangeStart 2 that starts the bucket past two years. A range of 1 to 1 already covers the first year, so items between one and two years old fall into no bucket. Passing rangeStart-1 starts the open range right after the last closed year, which fits how the closed ranges seem to count whole years. Only the open-ended branch needs this.

Separately, record.union(subTotalSet) is sorted twice with chained orderBy calls. The second call probably re-sorts by the assist id columns alone and undoes the currency, agesort and "age desc" keys that keep subtotals beside their details. I put those three keys first in orderField and sort once. The test should age to 2025-06-30 in years with ranges 1–1 and 2–open. It should check the full description order, including the rows from 376 to 485 days old under their subtotals.